The web login screen for QQ and Weibo misbehaves. Opening it can fail because its view is attached to the container twice. Once the OAuth code has been captured and login starts, the fragment does not know that login has finished. Later page events or teardown can then act as if the user never logged in. Web login should open cleanly and stop reacting once login is underway.

Right now onCreateView calls inflate(R.layout.login_web_fragment, container). With two arguments the inflater attaches the new layout to container and returns the container, not the inflated view. The fragment manager then tries to add that returned view itself, which probably causes the "specified child already has a parent" crash or a nested container. Passing false as the attach flag fixes it and is the standard pattern. Removing the container argument would lose the parent's layout params, so that is the wrong fix.

In the URL interception, when a "code=" is found for QQ, or for Weibo with a code other than 21330, the code shows a progress dialog and starts LoginTask. Nothing records that this happened. I'm adding a loginFinished field and setting it to true right before starting the task in both branches. The field's declaration, and the places that read it, probably in later page callbacks or on detach, still need writing so that they skip the "login cancelled" or reload path. A test should check that the view inflates without a parent conflict, and that after a code is captured, later callbacks no longer treat the session as unfinished.